Card fragments sometimes crash when a network request finishes after the user has left the screen. The error and success callbacks still try to show toasts, read resources or update views on a fragment that is no longer attached. Late responses should be ignored quietly, with no crash.

In CardTextFragment, the ApiCallback onError handlers call getResources() and Toast.makeText(getActivity(), ...), and one also hides progressBar. The onSuccess handler parses the response with Gson and then goes on to use the fragment's state. These callbacks run whenever the request completes. If the fragment has been detached by then, getActivity() can be null and getResources() throws, so the app crashes. The simplest fix is an early return guarded by isAdded() at the top of each callback body. Cancelling requests in onDestroyView would be cleaner, but that needs cancel support in the API layer, which I still need to check. The guard is local and works the same way for every card fragment.

The same pattern exists in the Yes/No, Image, Question and Feedback fragments, so each of them needs the same guard on its onError handlers, and all but Yes/No on onSuccess too. I'm leaving other callback methods alone unless they touch the context. A test should detach the fragment, then fire onError and onSuccess, and assert that neither a toast nor an exception happens.